The game and member screens (hub, intro, prize records, popups, member card, message dialog) have no Robolectric tests. A new test class for them needs the same per-test fake member server, login and UI-state reset that GamePlayTest already does, plus its draw-seeding helper. Today that setup is locked inside GamePlayTest's instance methods, and nextDraw reaches the server's random through reflection. The new tests should share this fixture rather than copy it.

Right now GamePlayTest has a @Before instance method, startServer, that sets the real-spinner-selection property, sets up the Picasso provider, starts MemberServer on port 0, points server.url at it, clears AppDialogs.dialog, LoadingDialog.dialog and AppFlags.loading, and logs in as token-amy. The @After method, stopServer, stops the server and clears the property. Another test class can't call these because they are instance methods tied to JUnit's lifecycle. nextDraw looks up MemberServer's private "random" field by reflection to seed the draw, which also makes it throw Exception.

I'll make startServer and stopServer static helpers and add thin setUp/tearDown methods that call them. The new GamesTest can then call GamePlayTest.startServer() and stopServer() from its own @Before and @After instead of subclassing or duplicating the setup. The server stays static, and each test still gets a fresh one, because every play uses up part of the day's chances. I'll also move the server start and server.url setup ahead of the spinner property, the Picasso provider setup and the state resets. For nextDraw I'll drop the reflection and read server.random directly, which removes the Field import and the throws clause. That needs MemberServer to expose random to this package, so I'll check that field's visibility. Existing GamePlayTest tests should behave exactly as before. The new class pins down the shared fixture by running hub, intro and records flows against it.